Setting up the tabs in the storage clean list activity currently passes the file and image tab views through a forced double cast before handing them to the tab switcher. Replace it with a plain, type-checked call, so the tab setup reads clearly and the compiler catches type mistakes.

Right now the activity builds a StorageCleanTabView array holding fileTab and imageTab. It casts that array to Object and then to TabItemView[] before passing it to tabSwitch.setTabView along with initialTabIndex. The cast through Object defeats the compiler's type check. If StorageCleanTabView really extends TabItemView, Java array covariance already makes the array assignable to TabItemView[], so the cast adds nothing. If it does not, the cast only fails at runtime. I still need to confirm that StorageCleanTabView extends TabItemView, or that setTabView accepts it directly.

The fix is to pass the array straight to setTabView. Once the cast goes, TabItemView is no longer referenced here, so its import goes too. The order stays file at index 0 and image at index 1, which matches getFragment. getInitialTabIndex is untouched. A test should check that the activity still opens on the file tab when file messages exist, and on the image tab otherwise.